The shared typography in app.theme is built from types whose names (H_2, l1_2, q_2, f_2 and so on) are unclear. Its results cannot be handed to Compose screens as an ordinary TextStyle or Material 3 Typography. Screens also expect to read the font family, platform text style and line-height style as fontFamily, platformStyle and lineHeightStyle, and those names do not exist yet. The theme should expose standard Compose types under those names. Every role must keep its current size and weight, and the theme colours need the same treatment so the whole theme is usable from Compose.

Right now Typography holds a font family, a paragraph-style object, a span-style object and a text-style set, all typed with opaque names. createTextStyle converts an int to a font size with v_2.b and calls the H_2 constructor with a long run of positional arguments ending in the bitmask 15204313. The static block fills textStyles by calling the l1_2 constructor with ten styles (sizes 32, 22, 16, 14, 14, 12, 11, 14, 12, 10) and the mask 302. Those masks say which arguments count and which fall back to defaults. They are unreadable, and nothing type-checks them, so any shift in parameter order would silently mis-style text.

I want the fields typed as FontFamily, PlatformTextStyle, LineHeightStyle and androidx.compose.material3.Typography, and createTextStyle returning TextStyle. Calling the TextStyle or Material Typography constructors straight from Java would bring the default-mask problem back. It would also hit the inline TextUnit type, which Java sees as a long and whose Kotlin functions get mangled names. So I'll put two small Kotlin functions in a file-level class, ThemeValues. textStyle takes named parameters and carries @JvmName("textStyle") so Java can call it with the long from TextUnitKt.getSp. typography maps ten positional styles onto displayLarge, headlineMedium, titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. The same file holds defaultLineHeightStyle (Center alignment, no trim) as a @JvmField, which the span-style field now points at. The paragraph style becomes new PlatformTextStyle(false).

Weight mapping is where this can go wrong. I read q_2.k as ExtraBold, j as Bold, i as SemiBold, h as Medium and g as Normal, and I have to apply that per slot. The two 14sp slots that sit next to each other differ only in weight (SemiBold, then Normal), so a slip there would be easy to miss. The static initialisation order also matters. defaultFontFamily, defaultParagraphStyle and defaultSpanStyle are declared before the static block, and createTextStyle reads them. The new aliases fontFamily, platformStyle and lineHeightStyle are simple copies of those three, so they need to be declared after them. The unused defaultStyle local can stay for now.

ThemeColors changes alongside this. Its long colour fields become Color, built through a color helper that returns a boxed Color so Java can store it. It also gains the alias names screens read, such as accentColor, Primary and background. The Kotlin file exposes getters like AccentColor, AppFontFamily and ColorConstants over these Java statics, plus the screen-scale helpers. Any remaining callers that treated the old fields as raw longs probably need a look.

A test should load Typography and check each Material role's font size and weight: displayLarge at 32sp ExtraBold, bodyLarge at 14sp Normal, labelSmall at 10sp Normal, and so on. That pins down the slot order. It should also assert that fontFamily, platformStyle and lineHeightStyle are the same instances as the three defaults, and that each style carries the centred, untrimmed line-height style.